SocalLocation is only an abstract Parcelable, so there is no concrete way to hold a map point together with the zoom level the map was at. That state cannot be passed through Intents or saved and restored. A parcelable location that carries both the point and the zoom level is needed.

SocalLocation is abstract. It declares getLatLng and implements describeContents as 0, and it leaves writeToParcel to subclasses. Callers that want to pass a map position with its zoom have no concrete type to use. I'll add a nested static final subclass holding a final LatLng and a final float zoomLevel, with getLatLng returning the point. The parcel format starts with a kind name string, "LAT_LNG", followed by the parcelable LatLng and then the float. That way a reader in the base class can dispatch on the string.

Following that design, the Parcel constructor reads only the payload after the kind name, not the tag. The base class's CREATOR probably needs to read the string and route "LAT_LNG" here, and I still have to look at how it handles an unknown tag. The LatLng is read with LatLng's class loader. A null LatLng is not rejected, so that case needs a look. A test should write an instance to a Parcel, check that the leading string is "LAT_LNG", then read it back through the Parcel constructor and confirm that the point and the zoom level match.